The measurement/profile screen calls appcompat through short, unclear names: an `l` import, `l.a` as the builder type, and one-letter methods on the action bar and the dialog builder. These do not match the public AppCompat API the project builds against. The screen must compile and work against the standard `AlertDialog` and `ActionBar` API: the toolbar shows the "measure" title with an up arrow, and the gender picker shows, stores and displays the choice.

FitActivity sets up its toolbar by calling `a(...)` and `d(true)` on the support action bar. Its gender dialog holds a `ChoiceDialog.ChoiceDialogBuilder` in a variable of type `l.a` and calls `a(items, checked, listener)`, `a()` and `c()`. ChoiceDialogBuilder now extends `AlertDialog.Builder`, so the honest type is `AlertDialog.Builder`. From the arguments and order, the calls are probably setTitle, setDisplayHomeAsUpEnabled, setSingleChoiceItems, create and show. I keep the logic the same: the checked index stays `sex - 1` (stored 1 checks male, 2 checks female), GenderChoiceListener still receives the click, and the create-then-show sequence stays. Show would build the dialog by itself anyway, but keeping create avoids changing behaviour. Renaming is the only sensible fix here, since a shim that maps one-letter names would keep the file unreadable.

BaseActivity now calls setupToolbar() after installing the toolbar, so the override runs at the right moment. Any other one-letter calls elsewhere in this file still need a look. A test should open FitActivity and check that the gender row reads "Male" by default. It should then tap row 0, pick index 1 in the AlertDialog's list, and confirm the stored gender is 2 and the row reads "Female".